The subscriber rates request signs in with AppConfig.loginUser and the SHA-1 of AppConfig.loginPassword. Other screens send the provisioned API user and secret. Rates should authenticate with the same credentials the provider hands out at provisioning, so the rates lookup works like every other API call.

The rates request builds a JSON string for the "request" form field: LOGINUSER, the SHA-1 hex of a secret from OTPGeneration.sha1Hex, SECTION SUBSCRIBER, ACTION RATES, and the stored SUBSCRIBERID. It reads AppConfig.loginUser and AppConfig.loginPassword. The AppConfig in the config package fills apiUser and loginSecret from the provisioning reply (APIUSER and APISECRET) and declares no loginUser or loginPassword. So those references need to move to the new names, or this screen no longer lines up with how the credentials are provisioned.

I switch to AppConfig.apiUser and AppConfig.loginSecret. These are the same fields DidListTask, RechargePin, TransferCredit, OtpRequestTask and LoadContactsTask now use, so every API caller sends one identity. Hashing and the rest of the payload stay as they are. I still need to check that this class's AppConfig import points at the config package, and look for other leftover users of the old field names. A test should confirm the request carries apiUser and sha1Hex(loginSecret) after provisioning. It should also cover the empty-string default, before provisioning has run.